In the draw video ad view, the exposure-error report and the click report for the GDT ad pass the platform as a bare literal `1`. The platform value in these reports should come from the named GDT platform constant. This keeps reporting readable and consistent, and stops it silently drifting if platform codes change.

In `DrawVideoAdView`'s GDT ad callbacks, `adExposure.reportError` and `reporter.reportClick` both pass `1` as the platform argument. The other arguments are the slot, request and ad ids, `AdType.DRAW_VIDEO_AD.getAdType()` and `adRequestInfo`. The ad type already comes from an enum accessor, so the hardcoded platform number stands out. It is probably meant to mean GDT, but nothing in the code says so. If the `PlatformType` mapping ever changed, these two calls would keep sending a stale code. I will replace both literals with `PlatformType.GDT.getPlatformType()`. That matches how the ad type is passed, and it leaves the report signatures alone.

Before relying on this, I need to check that `PlatformType.GDT.getPlatformType()` really returns `1`. If it returns something else, this changes the reported data rather than just tidying it. I also need to check that `PlatformType` is imported in this class. Other reporting calls in the file that still pass a raw platform number deserve a look too. A test should pin down that click and exposure-error reports carry the GDT platform value.